When a Pingback2 instance is reused, its params are cleared on the background worker thread after the event is posted. If the caller starts filling params for the next event first, those values can be lost. They can also be cleared out from under the caller. Reset should happen predictably on the calling thread so reuse is reliable.

Right now the send path copies params and common fields into commonParams and runs fillEmptyValues. It then schedules a Runnable on Schedulers.io() that builds the ComicCommonPingback, enqueues it, logs it, and only after that clears Pingback2.this.params. The clear and the caller touch the same map from different threads with no ordering between them. A caller that reuses the builder right away can have its new params wiped. It can also hit concurrent modification of a map that is probably not thread-safe. Apart from the clear, the worker never reads this.params, since it otherwise only uses commonParams, a separate copy made before scheduling. That means I can clear params synchronously on the calling thread, right after the merge and before scheduling.

The null check on params stays. A test should send an event and then set new params at once. It should check that the new params survive and show up in the second event, and that the first event still carries its original values.